When an order is loaded back from the database into order items, the scheme flag comes out wrong. It is read from the scheme-quantity column, not from the stored scheme flag. Reloaded orders should show whether the scheme applies exactly as it was saved.

The OrderItem constructor that takes a row array sets schFlag to true when trow[12] parses to 0. Its doc comment says it follows the CreditNoteItems column layout and calls column 12 the scheme quantity. So schFlag really tracks whether the scheme quantity is zero, not the saved flag. DB.insertOrder probably writes the scheme flag into column 3, as "0" when the scheme applies. Reading column 3 matches the way the value is stored. Trying to infer the flag from the quantity would guess wrong for any item whose scheme applies with a zero quantity, or the other way round.

I'll keep the same "== 0 means applies" test and the ToolBox.parseInt call, change the index to 3, and update the comment to describe that column. I still need to check that DB.insertOrder really writes the flag at that position and that the query feeding this constructor keeps the same column order. I also need to see whether CreditNoteItems, which the comment says shares this layout, has the same mistake. A test should save an order with the scheme on and one with it off, reload both, and check schFlag, including the case where the scheme quantity and the flag disagree.